The map panels across the application each reach their drawing surface through a different accessor with differently named operations: a model here, a map view, scene or display elsewhere. Code that clears, fills, styles and refreshes a map looks different in every panel. The project analysis panel should drive its map through the same single layer surface and vocabulary that the other map panels use, so behaviour and maintenance are uniform.

Right now the project analysis panel clears its map through mapPanel.getModel().clear(), adds the second and then the first dataset as LayerStyle layers with order -9999 via getModel().addLayer, sets the basemap type through getModel().getLayerType().setType(LayerType2.Basemap), and calls getModel().refresh(). The other panels, VelocityGridPanel, SurfaceLayerPanel, KrigingTestWidget and MainWindow, are moving onto mapPanel.getLayers(), which returns a MapLayers component with clearLayers, addLayer(layer, order), getOptions().setType and refresh or redraw. The old model accessor is the odd one out, so this panel should move onto getLayers() too rather than keep a separate path alive.

The mapping is one to one: clear becomes clearLayers, addLayer keeps its arguments, getLayerType becomes getOptions, refresh stays refresh. The layer order, title, labels and the two try/catch blocks remain as they are, so the second dataset is still added before the first. I should check that getOptions().setType accepts LayerType2.Basemap the way getLayerType did. A test should confirm that after a refresh exactly two layers are present, in that order, and that the view is set to basemap.